The list adapter for FxzActivityItem starts a periodic handler tick in its constructor, and the tick keeps running after the list leaves the screen. It should run only while the list is in a window and resume when the list comes back, so it wastes no work and stops touching a list that is no longer shown.

Right now the constructor of FxzListAdapter calls startPolling() once and nothing ever stops it. The handler presumably re-posts itself, so the tick outlives the screen. It keeps firing after the RecyclerView is detached, and it probably holds references to the adapter and the context. The adapter has no lifecycle hook of its own. The clearest signal it can reach is the RecyclerView's window attachment, so I'll register a View.OnAttachStateChangeListener on recyclerView. On attach it calls startPolling(). On detach it calls handler.removeCallbacksAndMessages(null).

I'll guard against recyclerView being null and handler being null. I keep the constructor's own startPolling() call, because the view may already be attached when the listener is added, and then no attach callback arrives. That leaves a risk: if startPolling() doesn't clear earlier callbacks, a later attach can queue a second tick. I still need to check that it does. A test should confirm that no messages stay queued after detach, that ticking resumes after reattach, and that there is one tick at a time, not two.